The travel detail screen opens the photo viewer through telnetor://photo, but it passes its images inside a "bundle" extra holding "photos" and "position" and not as a top-level "urls" list. The viewer then gets no image list and does not show the photos. It should page through the travel photos and start on the one that was tapped. The PhotoView import should also point at the library's current package.

Right now ViewPagerActivity reads the "urls" string list and the "selected" int straight from the intent, defaulting "selected" to 0. It hands the list directly to ImagePagerAdapter. The travel detail route puts a Bundle under "bundle" that holds a serializable "photos" list and an int "position". For that caller imageUrls comes back null, so the adapter gets nothing to show. I'd rather not change the caller, because the telnetor://photo routing probably packs its arguments this way on purpose. Instead I fall back to reading the bundle, and only when "urls" is absent, so existing callers behave exactly as before. I copy "photos" into a fresh ArrayList because the serializable could be any List type.

The fallback casts without checking. If "photos" is missing, the copy constructor throws, so the route must always send it. A missing "position" reads as 0 by default. Separately, PhotoView moves from uk.co.senab.photo to uk.co.senab.photoview, here and in ImageLoadListener. Tests should cover both intent shapes, check that the start page matches the given position, and check that "urls" wins when both are present.